Icon builders in the settings items each build their black fill by calling the SolidColor constructor directly, with a trailing null argument. That exposes a constructor detail in every icon. Fill creation should go through one shared entry point so later changes touch a single place and the icons stay alike.

In GeneralSettingItem the "Public" icon builds its fill as a new SolidColor from ColorKt.Color(4278190080L), passing null as the second constructor argument. FeedSettingItem, ContentSettingItem, PrivacySetting, PowerSetting and StorageSetting repeat the same call, though some reach the Color factory through an unclearly named a_2.d. If that constructor's signature ever shifts, each copy breaks on its own. I'll route the fill through a static helper, GraphicsFacade.solidColorOf, in androidx.compose.ui.graphics. The helper takes only the color and keeps the null detail to itself.

I'm keeping the Color call and the 4278190080L value exactly as they are. Only the way the brush gets built changes, so the path data and the comments about the disc geometry are untouched. The other setting items and any further icons get the same swap, and the facade itself still has to be written. A test should check that solidColorOf returns a SolidColor with the same color the old constructor produced, so every rendered icon stays the same.